The shared alignment holder has grown several constants named after where they are used (empty view, snackbar, box, column) instead of what alignment they hold, and some call sites reach the same value under different names. Screens like the cards list should use one shared, value-named set of alignments so layouts stay consistent and easy to read.

In the cards list, the empty state is placed with ColumnScopeInstance.align using ProcessHelper.emptyViewAlignment, and the snackbar host is placed with ProcessHelper.snackbarAlignment. Both go through the column scope's align, so both must be horizontal alignments. In the event media screen, ProcessHelper.verticalCenter is held as an Alignment.Horizontal, which makes it the right kind of value for this call. Its name is unclear for a horizontal alignment, but it is the shared one I am standardising on. I point both cards list call sites at it, and the logins list snackbar gets the same change. I still need to confirm that emptyViewAlignment and snackbarAlignment held the same value; if not, the placement changes.

The other screens follow the same pattern: boxAlignment becomes topStart, columnAlignment and start become verticalTop, and center becomes centerAll. The region picker snackbar sits inside a Box rather than a Column, so it switches to BoxScopeInstance.align with bottomCenter instead of verticalCenter. I cannot drop the old use-site constants until every caller has moved, which probably includes files I have not touched yet. A UI test should check that the empty-state view and the snackbar host stay horizontally centred in the cards list column.